The coin-reward dialogs, including the welcome gift dialog, format their coin amounts through a helper with an unclear name, `m_2.N`, imported from the `kotlin.jvm.internal` package. That location and name hide what the helper does. Coin-amount text formatting should live under a clear app-owned name so the dialogs read plainly.

In the welcome gift dialog, the label text comes from `m_2.N`, called with the activity, the label view, the string resource `win_free_coins_window_text_variant` and the `welcome_gift_reward` remote config value as an int. The win, lose and free-coins dialogs call the same helper in the same way. The call sites are fine. The problem is that the helper sits in `kotlin.jvm.internal`, a package the app has no business owning, and `N` tells a reader nothing. The fix is a small `CoinText` object in `app.util` whose `format` takes the same four arguments and returns `context.getString(stringRes, amount)`.

Keeping the signature identical, text view parameter included, makes every call site a one-word swap with no change to how arguments are passed. I mark it `@JvmStatic` in case any Java caller exists. Other users of `m_2` probably need a look before anything is deleted. A test should pin down that `format` returns the resource string with the amount filled in, including the case where a missing remote config key reads as 0.